On the user task screen, the new-user header (the 83dp view that holds the countdown) is built and sized, but it never appears in the task list. Users don't see how long their new-user tasks stay open, and the countdown can't visibly tick. The header should show above the task rows and its countdown should update while the screen is open. Tapping a task should still claim its reward as before.

UserTaskActivity builds headerView and gives it MATCH_PARENT by 83dp layout params, but it never attaches the view to the adapter, so it never enters the RecyclerView. The fix is to call adapter.addHeaderView(headerView) right after the layout params are set. The other choice the code suggests is to show the countdown through the section-header rows, which already carry tv_countdown. That would tie the timer to a data row and its diff handling, so I prefer the adapter's header mechanism. Once a header view exists, data indexes and layout-manager positions no longer match. findViewByPosition works in layout positions, so each lookup in the test has to be offset by getHeaderLayoutCount().

The click path probably still works with data indexes. The test calls onItemClick with taskRow(...) directly and does not offset it, but whether onTaskItemClick handles the header offset everywhere still needs a look. The test should pin down three things. The first section header at layout position "above" shows its countdown and hides the title and reward. The "Send a gift" row, found at above plus its data index, lays tv_content below tv_task_title. The countdown text changes over time, which I check by re-fetching the view through AppDriver.until rather than holding a stale reference. Then the existing reward flow is checked as before.